The bus stop chooser reads as if it does things it doesn't. On resume, the controller calls a view method named as if it dismisses a tooltip, but it refreshes the custom banner. Callback parameters called requestCode actually carry an HTTP status code or a server return ID. In the loader, the request lists have their names swapped. Loop and local variables named in the plural hold a single stop. I want the names in the controller, view, adapter and loader to say what the values are, without any change in behaviour, so the next person reading the retry and send paths isn't misled.

Today the controller's onResume calls busStopView.dismissTooltip(). In the view, that method refreshes a BannerLoader stored in a field called tooltip. The javadoc already admits it "Refreshes the banner". onError and onSendError take an int named requestCode, but the loader passes statusCode from the Volley error. onSendSuccess's requestCode is compared to 1 to decide success and is otherwise appended to the error text, so it is really a result ID coming back from the server. onBusStopClicked calls the selected stop busLine, and the filter loop names each single stop stops. The code works; the names are the problem. None of them match what the values are, and the retry and send flows are where someone could mix up a status code, a retry code and a success ID.

I'll rename the view method to refreshBanner and the field to banner, keeping the null check so a disabled banner still does nothing. In the controller I'll use statusCode for the error callbacks and returnID for onSendSuccess. I'll also use stop for single BuslineStops in both the click handler and the filter loop. In the view, retryPosition and the position parameter of showSnackbar become retryCode, since the comments describe them as the codes onRetry dispatches on. The misspelled snackLenth becomes duration. setBusStopAdapter's parameter is an adapter, not a receiver, and mSearchView becomes searchView.

The loader is the trap. Its param list holds the flag or JSON payload, and its value list holds the field name. The existing comment even says "param gets the flag and value gets its name". I'll rename them to values and keys and update that comment. I'll keep the argument order to requester.post exactly as it is, because the pairing by index is what the server depends on. I still need to look at VolleyRequester.post to confirm its parameters mean values then keys. In the adapter, the local stops shadows the field of the same name, so I'll make it stop, and I'll drop the redundant cast on LayoutInflater.from. I could instead rework the int codes into enums or constants, but that would touch the listener interface and onRetry logic. I'm keeping this a pure rename.

Every call site has to move together. dismissTooltip is public, so I need to search the project for other callers before renaming it. The listener parameter names don't affect the interface contract, but the Listener declaration probably deserves the same names for consistency. The comments tied to the renamed identifiers need updating too, or they'll point at names that no longer exist.

Since behaviour shouldn't change, tests should lock in the current outcomes. onResume refreshes the banner when it is enabled and is a no-op when it is disabled. onSendSuccess with 1 sets result 2 and finishes, while any other value shows the error string with that number appended and hides loading. The filter still matches accent-insensitively on busline name, address or name, and skips null fields. Both loader requests still post isReturnBuslines and infoData paired with the same values as before.